The test helpers build fake ClientConnector proxies in two places, TestApp and AccountJobsTest, with near-identical reflection code. Both answer the application and terminal name, product title, country code and server address, hand back per-method directories under a temp home, and implement hashCode and equals. The copies differ only in name prefix, title, address source and how other callbacks are recorded. Keeping two copies in step is error-prone. Test suites should share one fake connector and state only what differs.

Right now TestApp.create builds a Proxy for ClientConnector inline. It returns "test-" plus the temp home's name for getApplicationName and getTerminalId, and "TestApp" for the title, terminal info and toString. It returns "US" for the country and address() for the server. Any method returning File gets a created subdirectory of home named after the method. hashCode and equals use proxy identity, and everything else is passed to record(events, name). AccountJobsTest repeats all of this with "acct-", "AccountApp" and addr(). Its catch-all runs the onLost hook when stateChanged reports 0, and it logs state values with the event name.

I'll pull the proxy out into a static helper on TestApp. It takes the home directory, the name prefix, the title, a Callable<String> for the address and a BiConsumer<String, Object[]> for the catch-all. I use a Callable rather than a fixed string because both tests look up the server port when the proxy is called, and the port may not be known when the connector is built. The consumer gets the args because AccountJobsTest needs args[0] for stateChanged. I'm not choosing a subclass or an abstract handler, since two lambdas cover every difference between the copies. create() then keeps its own temp directory and passes "test-", "TestApp", TestApp::address and a lambda that calls record.

AccountJobsTest switches to the helper and drops its Proxy import. Its hook and event logging move into the consumer unchanged. Callable.call throws Exception, and that fits inside the invocation handler. The existing TestApp and AccountJobsTest runs should still pass and record the same events. Those tests are what confirm nothing changed.